The parameter null checks in TouchHandler and similar classes go through a helper named `i3.i_2.e` (elsewhere `h3.i_2.e`). That name says nothing to a reader. These call sites should use the standard Kotlin intrinsic null check, so the intent is obvious and consistent across the codebase.

In TouchHandler's case 0, the code casts `item` to NavigationTab and then calls `i3.i_2.e(tab, "$tab")` before checking for action 1 (ACTION_UP) and performing the click. The helper takes a value and a parameter name, so it is probably a non-null parameter check. Its name and package give no hint of that, and other files reach the same kind of helper through `h3.i_2`. Every call site now reads as a mystery.

I'll replace the call with `Intrinsics.checkNotNullParameter(tab, "$tab")`, which states the intent directly and keeps the same arguments. TouchHandler needs an import for `kotlin.jvm.internal.Intrinsics`. The same swap goes into the other lambda and constructor call sites, and files that imported `h3.i_2` only for this check can drop that import. I still need to confirm that the old helper throws the same kind of exception on null. A test should pin down two things: a null tab still fails, and ACTION_UP still triggers `performClick`.